The fragment method that hands back the user's current picks from the relation-object list is named `unregisterSubscribers`, which suggests event-bus teardown, not reading a selection. Readers of the "移除" handler and the unlink path get misled. The method should have a name that says what it returns, and it should behave exactly as before.

Right now RelationObjsFragment exposes `unregisterSubscribers()`, which just returns `pickedKeys`, the live list of selected keys. AllRelationObjsAct calls it twice. The "移除" left action calls it to check whether anything is selected; if the list is empty, nothing happens. `unRelationObjs()` calls it again and passes the list to `mPresenter.unRelationObjs` along with the source type, target type and data id. The name implies a side effect, so a reader could reasonably fear that the emptiness check unregisters something. That is the whole problem here: a naming mismatch, with no behavioural bug.

I'll rename it to `getSelectedItems()`, which is a plain getter name, and update both call sites and the inline comment that quotes the old name. The method keeps returning the same live list rather than a copy. The fragment's Javadoc documents that callers see later toggles and can mutate the list, so I won't change those semantics. Any other callers of the old name elsewhere in the project still need a search so the build doesn't break. A test should check that the returned list reflects current picks, and that the unlink call receives it.